The speech search screen cannot tell where it was opened from, has no record of which server collection each tab maps to, and gives subclasses no direct way to reach the selected row's view. Screens built on it need these to load the right content and to report the correct source and tab in analytics.

Today SpeechSearchFragment extends RowsSupportFragment and tracks only selectedIndex, which starts at -1. Subclasses that need launch context and read it after super.onCreate get it too late. By then the base class's setup has already run without that context. So I will override onCreate and call an open hook first, passing the saved state bundle. The hook's default does nothing, so subclasses that ignore it behave as before. I prefer a hook over having each subclass override onCreate itself, because the hook makes the ordering guarantee explicit in one place.

I will also keep the server collection ids of the tabs in tab order, starting as an empty list. I will expose the selected row's view holder through findRowViewHolderByPosition(selectedPosition). That returns null when no row is bound, so callers must handle null. A test should check that the hook runs before super.onCreate, both on first creation and on restore with a saved bundle.